Events for tags 1 to 9 of the physical card configuration tracker sometimes carry an "origen" value left over from an earlier tag 10–18 event. Each event should report only its own parameters, so that analytics data is not polluted by stale origins.

Right now `params` is a single `hashMapOf` shared by every call and never emptied. At the start of each call only "categoria" is overwritten with "app2". Tags 10 to 18 also set "origen", and nothing ever removes that key. So once one of those events fires, every later tag 1–9 event still sends the last origen. The class doc even describes this leak as the current behavior.

The simplest fix is to clear the map at the top of the tracking call, before "categoria" is written. I could instead allocate a new map on each call. That is probably cleaner, but it means touching every use of the field, so clearing it keeps the change small. The field doc needs rewording to say the map is cleared on each call. I should also check whether any branch writes other keys that could leak the same way; clearing covers those too. A test should fire a tag 10–18 event with an origen, then a tag 1–9 event, and assert that the second event's params contain only "categoria" plus its own keys, with no "origen".